When the preference screen forces all widgets to refresh, the scale widget is left out. Its numbers stay stale until its own update arrives, while the device, water and other widgets redraw right away. The scale widget should refresh together with the rest.

In FitItProPreferenceActivity, the forced-refresh path sends one explicit broadcast to each widget provider class. It sets a per-provider FORCE_REFRESH_ACTION string and calls sendBroadcast. The device broadcast is followed directly by the water one. FitItProWidgetProviderScale never gets an intent, so it doesn't redraw when the user changes settings. I'm adding a matching broadcast for the scale provider with the action "com.dallerex.fititwear.Scale.FORCE_REFRESH_ACTION" and putting it between device and water. This keeps the existing one-intent-per-provider pattern rather than introducing a different mechanism for a single widget.

The action string has to match what the scale provider actually checks. The test reads the provider's public FORCE_REFRESH_ACTION field through reflection, so any mismatch in spelling or case, such as "Scale" versus the lowercase "water", would show up there. That constant still needs a look. The test collects the broadcast intents after opening the activity and compares the set of component class name plus action against refreshOf(...) over all providers. It should now include the scale provider.